The cache entry for value-reference EL expressions has two defects. Asking whether an entry is a simple expression throws NullPointerException when it was initialized with null, where the answer should simply be false. Also, a property key taken from a quoted string in bracket notation is silently lost unless a later dot step happens to keep the reference. Both should behave predictably.

The accessor guarded by the IllegalStateException check returns the Boolean field simpleElExpr through a primitive boolean. After initialize(null) that field stays null, so the auto-unboxing throws NullPointerException. Treating null as "not simple" is the sensible answer, since nothing was parsed. I'll return true only when the field is non-null and its booleanValue is true. That keeps the IllegalStateException path for uninitialized use unchanged.

In the visitor branch that handles a string node, a fresh ValueReferenceELExpr is created when _curValueRefExpr is null and gets a property name via addPropertyObjectName(stripQuotes(...)). But it is never put into _valueRefExprs, so unless a later dot adds it, the key vanishes. I'll add it to _valueRefExprs at creation. I'm not relying on the later dot handling, because that doesn't cover a trailing bracket key. I still need to check that no later step adds the same reference a second time. Tests should cover initialize(null) returning false without throwing, and a string key with no following dot appearing in the collected references.